On the user status screen, every change to the group's membership adds four more Firestore status listeners, and none of the old ones are ever detached. These listeners pile up over time, wasting resources and firing redundant updates. Each membership change should replace the existing status listeners instead of adding to them.

Inside the members onDataChange callback, the four status queries are built by filtering on group tag and status. The latest snapshot is captured so that hasChild can limit the counts to real members. Each query then gets a fresh addSnapshotListener. The existing comment admits the trouble: every membership change registers four new listeners, but availableGroupMemberRegistration, notAvailableGroupMemberRegistration, sickGroupMemberRegistration and vacationingGroupMemberRegistration only keep the newest ListenerRegistration. The earlier ones are orphaned, stay live, and keep updating the buttons using stale membership snapshots.

The smallest fix is to call remove() on each field, when it is non-null, before I reassign it. The null checks cover the first call, before anything has been registered. I considered one long-lived listener that reads the latest snapshot from a field, but that changes more structure than this needs. I'll update the comment to match the new behaviour. Teardown elsewhere, such as in onDestroy, probably also needs a look. A test should confirm that after several membership changes exactly four status listeners are active.